The camera sources still import `CommonEngine` from `aeaf` and `Resolution` from `app.camera.settings` (or bare `settings`). Those types now live under `com.sec.android.app.camera.engine` and `com.sec.android.app.camera.interfaces`, so these imports no longer resolve. Every affected file needs to compile against the new locations.

This file imports `app.camera.settings.Resolution` and `aeaf.CommonEngine`. Both types have moved: `Resolution` now sits next to other shared interfaces such as `ZoomType` and `PopupLayerManager` under `com.sec.android.app.camera.interfaces`, and `CommonEngine` now sits under `com.sec.android.app.camera.engine`. The old paths probably fail to resolve now. The fix is to repoint the two imports. The body keeps using the simple names, so it does not need to change, as long as the moved classes keep the same API. That still needs a look.

A compatibility shim in the old packages would also keep things compiling, but it would preserve two homes for the same type. Updating each import is cleaner. Other files also need fixing, including some that import bare `settings.CameraSettings` or `settings.PreviewStateListener`, and one that needs `camera.preset.PresetItem`. The remaining `aeaf` imports, such as `SettingsApplier`, stay as they are. The build itself is the test: every file should compile, with no leftover import of `aeaf.CommonEngine` or of the old `Resolution`.